The model class for a school term is called `Schedule`, but every caller treats it as a semester. Variables are named `semester`, bundle keys say "semester", the endpoint is `/v3/commons/semesters`, and some files import it with an alias so they can call it `Semester`. This mismatch confuses readers. The type should carry the name it is actually used under.

Right now `SelectQuestionContainerActivity` stores a nullable `Schedule` in a field called `semester`. It reads that value from the intent extras under the key "semester" with a safe cast. The same thing happens in `StatListFragment` and its subclasses, in `ExamPrintDialog`, in the exportation request and in the adapters. A couple of files import `Schedule as Semester` to paper over the naming. The cleanest fix is to rename the class itself to `Semester` and update every reference. Adding a typealias, or leaving the import aliases in place, would keep two names around for one concept. After the rename those aliased imports become plain imports.

Serialization is the edge case to watch. The value travels through intent extras and fragment arguments via `getSerializable`, with `as? Semester` casts. Inside one app process the class name is consistent, so the round trip still works. The bundle key stays "semester". Anything that persists a serialized instance across app versions would probably break, and that still needs a look. The other references that are not shown also have to be updated so the project compiles. A test should confirm that a semester put into the arguments comes back out of `StatListFragment` and the activity as the same object, and that a missing value yields null.